On a logarithmic price axis, tick marks come out wrong. Every decade is stepped by a fixed 10 instead of by its own power of ten, so ticks land on values like 130. Each decade gets 10^i ticks, which floods higher decades. The tick loop always starts at decade 0, so ranges that reach zero or go below it lose their lower ticks. Each decade should get ten ticks at whole multiples of its own power of ten, starting from the range's real lowest decade.

Right now `intlower` is fixed at 0, so the loop over decades never visits a decade below 10^0, whatever the range's lower bound is. Within decade i the number of minor ticks is `(int)Math.pow(10.0, i)`. That is 1000 ticks for the thousands decade, and 0 after the cast for any negative i. Each tick value is `Math.pow(10.0, i) + 10*minorTick`, so the step is always 10, and the hundreds decade gives 100, 110, 120 and so on. With a price series reaching up into the thousands, this produces a huge number of ticks at odd values.

The fix is to start the loop at the decade that contains the lower bound, `(int)Math.floor(switchedLog10(lower))`. I use the same `switchedLog10` that already sets `intupper`, so negative and near-zero bounds are mapped the same way at both ends. Each decade gets a fixed 10 ticks, and the top decade keeps its single tick. The step becomes `Math.pow(10.0, i)*minorTick`, so decade 2 yields 100, 200, … 1000. I apply this to both the `smallLogFlag` branch and the `i >= 0` branch, and fix the example comment to match. The negative branch already steps by `10^(-i-1)`. It can only now take effect, because negative i is reachable and gets 10 ticks instead of 0.

A test should chart prices whose lows reach 0 and whose highs are scaled up, switch to the logarithmic axis, and refresh ticks. It should check that the tick count stays bounded (under 60), that the first tick is negative, and that every nonzero tick is a whole digit times a power of ten.